Several failure paths in the question screens and the picture viewer leave things in a bad state. A picture download that gets cut off reports "保存失败~" but leaves a partial file behind, and a later save may take it for the finished picture. In question detail, a load-more that fails or gets no answer moves on a page, so the next attempt skips answers. A refresh the server refuses never ends, so later refreshes stay blocked. A recycled answer row can keep the previous answerer's 肌龄 and skin mark. System message detail should stay open and reload after a bad or refused response.

In QuestionDetailActivity.loadData, the offline branch shows "网络不给力！" and clears isRefreshing. It does not call onLoad, so the list's header or footer indicator is probably left spinning. The empty-response branch hides the dialog and calls onLoad, but leaves page as it was. A load-more has probably already raised page before sending, so the next tap asks for the page after the one that never arrived. The branch that handles a deleted or refused question hides the head view, shows deleted_question_detail, and returns without calling onLoad. That leaves the refresh state stuck and blocks the next pull.

I could move the page increment so it happens only after a successful response. That would touch the request-building code and every caller that relies on page already being advanced. It is simpler to undo the increment in each failure path. So in the offline, empty and refused branches I step page back when it is above 1, then call onLoad. The guard keeps a first-page refresh from taking page to 0. Calling onLoad is better than clearing isRefreshing by hand, because it resets the list indicators as well.

The adapter has a similar problem with recycled rows. The skin image is set only when the skin text matches one of the known types, and the age text is set only when the age passes its checks. A reused row therefore keeps whatever the previous answer showed. I clear detail02_akin and detail02_age first, and then let the existing checks fill them in. The age condition also calls equals before the null test, so a null age would throw. I move the null check to the front and keep the other conditions unchanged.

In GalleryUrlActivity, the failure branch only shows the toast. I delete bitmapFile there, so an incomplete copy cannot pass for the picture later. SystemDetailActivity probably needs the same treatment: a first page that has no answer list should not close the activity, and a refused refresh should end so the next one runs. That code still needs a look before I change it.

The tests should pin each of these down. For the picture, a loopback server promises a Content-Length of 4096 and hangs up after a few bytes. The test waits for "保存失败~", then checks that no mzwd_ file with that name is left in Constant.IMAGE_DOWN_DIR. For load-more, a question gets 21 answers. The first page should show 2 + 20 + 1 rows. An empty reply should bring the footer back to "查看更多", and the next tap should reach 2 + 21 + 1, which proves page 2 was asked for again. A refresh answered with an error shows the deleted view, and a following good refresh hides it. I also keep an offline open in that test and check the list stays visible.

For recycling, I render the aged answerer's row and expect "肌龄25". I then hand that same view to the next answer and expect empty age text and a null drawable. For system messages, a bare ok response must not finish the activity. A status-1 reply should toast "系统繁忙", and re-registering the real handler should let the next refresh show "欢迎来到美妆问答！".